In the progress list screen, the in-progress row refreshes wrongly. When an item is null and skipped, the row that gets rewritten is shifted from the item that is actually in progress. When no item is in progress, the first row is still treated as active and gets overwritten on every refresh. A stale active position left from an earlier load can also outlive a reload. Only the row of the status 2 item should ever be refreshed, and nothing should be refreshed when no such item exists.

Right now activeIndex serves two purposes. It is the index passed to getItem(i), and refreshActiveItem also uses it as the position in items for items.set and refreshItemView. reloadItems skips null items, so items can be shorter than getItemCount(). Once a null comes before the status 2 item, the two indices differ. Then the refresh writes the active item's wrapper over some other row, or past the end of the list. activeIndex also starts at 0 and is never reset in reloadItems. With no status 2 item, the first item gets refreshed as if it were active, or the value from a previous load does.

I will keep two separate values. activeIndex stays the concrete index for getItem, and a second field, activeRow, records items.size() at the moment the status 2 wrapper is added. Both start at -1, and reloadItems resets them to -1 after clearing items, so a load with no active item leaves nothing to refresh. I could instead recompute the row by counting non-null items on each tick. Storing the row is cheaper and is correct for the same load, because the row and the index are captured together. The rule that the last status 2 item wins stays as it is.

refreshActiveItem needs bounds checks. activeRow must be at least 0 and below items.size(), and activeIndex must be below getItemCount(). The count may shrink between reloads, so the last check guards against that. Tests should cover a null item ahead of the active one, a load with no status 2 item, and a reload after the active item goes away.